The static helper on PracticeAttemptDto that builds a modified copy from an attempt and a bit mask is named copy$default. The dollar-sign name is unclear and awkward at call sites. Callers should use a plain copy name with identical behaviour.

Today PracticeAttemptDto exposes a static copy$default. It takes the source attempt, replacement values for id, questionCount, answeredQuestionIds, completedAt and a few other fields, and an int mask. For each field, a set bit keeps the attempt's value and a clear bit takes the argument, so (i3 & 1) != 0 keeps the old id. Nothing is wrong with the logic. The problem is the name, which reads like an internal artifact and does not say what the method does. I am renaming it to copy and leaving the body and signature alone, rather than adding a delegating wrapper. That avoids two entry points that do the same thing.

OfflineCacheDatabase calls this method twice on the confirmed-attempt path, with the mask 3145726 and localId as the id. Both calls need the new name. I still need to search for any other callers, and to check that a static copy taking the DTO as its first parameter does not clash with an existing copy overload on the class. A test should pin that mask 3145726 produces an attempt whose id is localId. Because bit 0 is clear, the id comes from the argument. The other fields should come from the remote attempt exactly as before.